The QQ login listener refers to the Tencent SDK through unclear short names: an interface `b_2`, a client `c_2`, an error type `d`, a user-info class `a_2`, and methods such as `a` and `b`. These names don't tell a reader which callback is success, error or cancel, or which client call stores the openid and which stores the token. The code should use the SDK's documented public API names, as the QQ share listener and the other third-party integrations also need to. Login, the error and cancel messages, and the user-info fetch must behave exactly as they do now.

Today `QqLoginListener` implements `com.tencent.tauth.b_2`. It overrides `a(Object)`, `a(com.tencent.tauth.d)` and `b()`. It holds a `com.tencent.tauth.c_2`, and its success path calls `tencent.a(openId)` and then `tencent.a(accessToken, expires)`. Only the argument count tells those two calls apart. In `fetchUserInfo` it builds a `com.tencent.connect.a_2` from `tencent.b()` and passes an anonymous `b_2` to `qqUserInfo.a(...)`. The logic is sound, but nothing in it can be read or checked against the SDK's documentation, and I can't tell where success ends and failure begins without tracing signatures.

The cause is simply the names. The fix is to bind every reference to the SDK's public names, which I can derive from each member's signature and role. The three-method callback is `IUiListener`. Its `Object` method is `onComplete`, its method taking the error type (`UiError`) is `onError`, and the no-argument one is `onCancel`. The client is `Tencent`. Its one-argument setter is `setOpenId`, the two-argument one is `setAccessToken`, and the token getter is `getQQToken`. The user-info class is `UserInfo`, with `getUserInfo`. I'm not adding a local adapter interface or wrapper. That would keep the unclear types underneath and add a layer that still has to be kept in step with the SDK.

The risky spots are the overloads. If I swap `setOpenId` and `setAccessToken`, it still compiles whenever the arity happens to fit, and it would silently store the wrong value. So I'll map them by argument count and keep the order: openid first, then token, then `fetchUnionId(accessToken, openId)`. The `onError` and `onCancel` bodies stay untouched, including the null checks on `loginView` and the messages "授权失败!" and "取消授权!". The JSON keys "openid", "access_token" and "expires_in" stay the same. So does the read of "figureurl_qq_1" inside `fetchUserInfo`. The anonymous listener there needs the same three renames as the outer class.

Other files have to move in step. `QqShareListener` implements the same interface with the same three methods, so it needs the identical rename. The Weibo helper and the application class reference their SDKs the same way and are being converted alongside. Whoever constructs `QqLoginListener` passes the client instance, so those call sites probably need their declared type changed to `Tencent`. That still needs a look.

For tests, the main check is that everything compiles against the linked SDK. Beyond that, I'd feed `onComplete` a `JSONObject` carrying openid, access_token and expires_in. The test should confirm that `setOpenId` receives the openid, that `setAccessToken` receives the token and the expiry in that order, and that the union-id fetch starts. Two more cases should assert that `onError` and `onCancel` pass their exact messages to `showError` on a mocked `LoginPresenter`. A last case should confirm that neither callback throws when only a `SettingsPresenter` is supplied.